The trash entry screen's binding needs to cover the whole fragment_trash_entry layout: the toolbar, the page bar with first, previous, page text, next and last controls, and the trash list. Callers then reach the list by a clear name and the page controls are available.

Today the mapper in DataBinderMapperImpl checks the tag for fragment_trash_entry and builds a FragmentTrashEntryBinding. The observer that drives the trash screen casts the fragment's binding to TrashEntryBinding and reaches the paging list through a field called stateView. It sets the initial state there and swaps scroll listeners on the inner RecyclerView. So the class the mapper builds and the class the observer expects do not agree. The list field is also named after its role as a state view, not after the entryList id in the layout.

I'm pointing the mapper at a TrashEntryBinding that maps the toolbar include and the page bar views (ids 2 through 7), and maps entryList to id 8. The observer then uses entryList. The tag check and the error message stay as they are. Other code that still refers to FragmentTrashEntryBinding or stateView probably needs a look. A test should inflate the layout through the mapper and check that it returns a TrashEntryBinding with non-null entryList and pageText.